In the exam tests, the lookup of a numbered cell (the tv_ti view at a given adapter position) is written out in full in several places: in the answer-card check, in the option-colour check and in the helper that taps an option. The same findViewHolderForAdapterPosition chain is repeated each time. This makes the tests noisy and means any change to how a cell is found must be made in every copy. The lookup should be written once and shared, and the tests should behave exactly as they do now.

Today three spots in the test class reach into a RecyclerView with the same chain: findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.tv_ti). One loops over the answer card's cells and checks their text and white colour, then clicks position 3. Another loops over rc_choose's options and checks colour. The third is choose(), which pulls rc_choose into a local RecyclerView and clicks the chosen option. Both the option grid and the answer card use tv_ti for their cells, so a single helper taking a RecyclerView and a position can serve all of them.

I'll add a private static cell(RecyclerView, int) returning TextView. Since findViewById is generic, it can return the TextView directly, so callers that click don't need to cast. In choose() I can pass exam.findViewById(R.id.rc_choose) straight into cell(), and the local variable goes away. Type inference should resolve the generic to RecyclerView from the parameter type. I'm keeping the layout(...) calls before every lookup. The view holders only exist after layout, and the helper quietly assumes that has happened. If the holder is null it throws the same NullPointerException as the inline code does now, so failure behaviour doesn't change.

This is a pure refactor, and no production code changes. The existing assertions on cell text, white colour for the first two positions, and the navigation to "第4题" after tapping cell 3 keep pinning the behaviour. No new test is needed. It is enough that the suite still passes unchanged.